The light screen's view model still calls the old event and logging helpers: `postEvent` for firing UI events and `Logger.d` for debug output. The rest of the app now uses one vocabulary. The scan view model, the light adapter, the device list adapter and the light detail screen all fire UI events through `onEvent`. The light view model should follow the same naming so the codebase reads and builds consistently. The events it emits ("colorSelect", "scene") and its debug messages must stay exactly as they are. Nothing the user sees should change.

Today LightViewModel fires two UI events with `postEvent`. One is "colorSelect", fired after all of the adapter's devices are written back through `LightRepository.update(...).t()`. The other is "scene", fired from `onSceneClick`. Around a dozen call sites log through `Logger.d(TAG, ...)`: `autoConnectDevices`, `reconnectAll`, `updateCountData`, the per-device power, color, temperature and brightness steps of scene execution, the BleManagerListener callbacks (`onUpdateDeviceInfo`, `onAddNewDevice`, `onDeviceConnected`) and `updateDeviceConnectedStatus`. None of these calls does anything unusual. They are only named differently from how the rest of the app now speaks.

The need comes from the naming being unified across the view-model layer. The scan view model has moved from `sendEvent`/`sendViewEvent`/`sendMessage` to `onEvent`/`onViewEvent`/`onPage`. The light adapter and light detail activity now call `viewModel.onEvent(...)`. The new device adapter does the same and logs through `Logger.error`. If this class keeps calling `postEvent` and `Logger.d`, it probably no longer compiles against the renamed base class and logger, or at best it stays the odd one out. So I am bringing its calls in line: `onEvent` for the two event sites, and `Logger.debug` for every debug log, keeping each tag and message string character for character.

I considered leaving thin `postEvent` and `Logger.d` aliases in place that forward to the new names. That would let this file stay untouched. But it keeps two names for one operation alive, and every other caller has already moved. The aliases would just invite new code to pick the stale spelling. A straight rename at each call site is smaller and leaves one obvious way to do things. I am also not touching the scene-execution logic, the 50 ms pauses, or the rgbColor fallback. This is purely a call-site rename, and mixing behavior changes into it would make review harder.

The one edge case worth real attention is threading. A method named `postEvent` suggests a thread-safe post. A method named `onEvent` might set the value directly and require the main thread. The "colorSelect" event fires right after a repository update is kicked off. "scene" comes from a click and is fine. I still need to look at how `onEvent` is implemented in BaseViewModel. If it does not tolerate background threads, the "colorSelect" site needs to be checked for which thread it runs on. Similarly, I should confirm `Logger.debug` exists with the same (tag, message) signature. The other files only show `Logger.log` and `Logger.error` directly.

Beyond this file, nothing else should need to change for these particular calls. The listener callbacks here already use the current BleManagerListener names (`onUpdateDeviceInfo`, `onAddNewDevice`, `onDeviceConnected`). Any view that observes "colorSelect" and "scene" keys on the string, and that stays identical. I should grep for any remaining `postEvent` or `Logger.d(` usages elsewhere in the project so the rename is complete rather than partial.

A test should pin down that `onSceneClick` still emits exactly "scene" to observers. It should also pin down that the device-selection path still emits "colorSelect" after the repository update. Ideally it runs the selection path from a non-main thread to surface any threading difference between the old and new event method. A lightweight check that the debug messages keep their text, such as "executeScene sendPowerCmd " followed by the device name, would guard against accidental edits while renaming.